In the channel list, every time the observed contact is emitted again, another observer is attached to the welcome-string LiveData. They pile up for as long as the view lives, so the welcome text is updated several times over, and stale contact names can overwrite the current one. Only the latest contact's welcome string should drive the UI.

In ChannelListObserver, each emitted contact name asks viewModel.getString for a LiveData built from R.string.shared_welcome_format. It then calls observe on it with the fragment's view lifecycle owner, wrapping a new UiActionCallback in a LiveDataObserverWrapper. The existing comment admits that every emission adds a new observer, and that cleanup only happens when the view is destroyed. Until then every earlier LiveData keeps pushing into the same binding. That wastes work and lets an older contact's string win if it emits late.

I plan to keep a reference to the most recently observed LiveData and its observer in two fields. Before observing the new one, I remove the observer from the previous LiveData. The current observer stays tied to the view lifecycle, so destruction still cleans it up. I'll update the comment to say this. On the first emission both fields are null, so the null check on welcomeLiveData covers it. Because the two fields are always set together, the observer is never null when it is removed. A test should emit two contacts in a row, then have the first LiveData emit again, and check that the binding is not updated and that only one observer remains.